Hot-swap redirection in the adapter click listeners calls `_access$dispatch` on the installed `IncrementalChange`. That name does not match the dispatch method the interface declares, `access$dispatch`. When a replacement is present, the constructor steps and `onClick` cannot reach it. Every call site should use the interface's real method name, so redirected construction and clicks work across all adapters.

In this listener, the constructor checks `$change`. If it is set, the constructor packs the arguments into an array and calls `_access$dispatch` with an `init$args` descriptor. It then reads `adapter` and `position` back from slots 1 and 2 and calls `_access$dispatch` again with `init$body`. `onClick` calls it with the `onClick` descriptor and returns, which skips starting `LocAddActivity`. The leading underscore probably leaves this file out of step with the `IncrementalChange` contract, which names the method `access$dispatch`. That would fail to compile or fail to link. The other adapters (`ProductImgAdapter$1`, `NewsImgeDetailAdapter$1`, `AllOrderFrament$MyAdapter$1`, `HomeCHCXActivity$MyAdapter$1`, the `MineAddressActivity` one) have the same mistake.

I could add an `_access$dispatch` alias on the interface instead. That would leave two names for one operation, and every implementation would have to carry both. Renaming the call sites is smaller and keeps the descriptor strings and argument arrays exactly as they are. The fix has to reach every call site, including the files not listed here, so I will search the project for `_access$dispatch`. A test should install a stub change and confirm that `onClick` reaches it with the right descriptor and that no activity starts. It should also confirm that, with no change installed, the normal click path runs.